Code working with model elements can evaluate an XPath only as a string, so numeric results have to be parsed by hand. Parameterised lookups also need a variables map built at every call site. Element-level numeric evaluation and a shorter positional-parameter lookup are wanted, so that callers such as the diagram fading code stay simple.

Today the element interface offers valueOf for string results and selectSingleElement with an explicit Map of variables. Callers that want a count or a position get a string back and must parse it, with care for empty results. Callers that pass one or two values must build and fill a HashMap first. I plan to add numberValueOf to the interface. MFElement implements it by evaluating the compiled XPath under the same synchronized block as the other evaluators. It returns NaN instead of null, so callers can test with isNaN rather than guarding against null. Any other implementer of the interface, for example the proxy-based test model, probably needs to handle it too.

For parameters, a default method is enough. It binds params to $p0, $p1 and so on in order, then delegates to the Map overload, so no implementation has to change. I give it a distinct name, selectSingleElement2, instead of another overload. A varargs overload would lose to the existing (String, Map) form when one Map is passed. Tests should pin down three things: NaN when the expression yields nothing, the correct p-index binding, and that the call with zero params still works.